The licence screen currently loads the bundled EULA into a WebView even when the document ships inside the app. The bundled agreement should instead appear as ordinary text on the screen. A document at a remote address should still open in the web view. The wording must stay readable, keep its basic formatting, and still let the user accept or decline before setup continues.

Right now EulaActivity reads the url extra and falls back to the packaged Eula.html. It then hands whichever address it has to the WebView's loadUrl. So the bundled licence always goes through the web view, and a test can only check the last loaded URL, not what the user actually reads. I'll branch on the address. If it begins with the android_asset prefix, I hide the web view and put the text into a TextView in the layout, eula_text. That view probably still has to be added to activity_eula. The text comes from reading the asset through the assets manager with the prefix stripped. I run it through Html.fromHtml so headings and emphasis keep a rough shape without a browser. Any other address still goes to loadUrl, so callers that pass a remote url keep their behaviour. I pull the prefix out into a constant so the check and the strip can't drift apart. A missing asset would throw from assets.open. That's acceptable for a file we ship, but worth keeping in mind.

The start test should now assert that the eula_text contents include the agreement sentence, "By selecting Accept you agree", rather than checking lastLoadedUrl. It should still click agree and expect MainActivity next. Separately, these tests now set an empty managed-configuration bundle on the RestrictionsManager shadow first. The comment there says a device answers an empty bundle where Robolectric answers null, so the tests match a real device.